The fake service request class used in place of the real Taxifone request has misleading parameter names. Its constructor calls the values baseUrl, port and phpFunction, and the overridden request method calls its first argument baseUrl, yet these values are probably a company code, a timeout, a version and a service. Anyone building or debugging the fake is told the wrong thing about what to pass. The names should say what each value really is. Behaviour must not change.

Today FakeTaxifoneServiceRequest takes (String baseUrl, int port, Context context, String phpFunction) and hands them straight to super in the same order. Its override tryToRequestUrlUpToMaxAttempts names its first parameter baseUrl. It passes that value on unchanged to the parent when isEnabled is false, and again in the fallback branch when no canned response matches. The fake never reads these values. It only forwards them, so the names are pure documentation, and right now that documentation is wrong. The int being named "port" is the clearest sign. My reading is that the parent treats these arguments as company code, timeout, version and service, but I should check TaxifoneServiceRequest's own declarations and match them exactly rather than guess.

The fix is to rename the constructor parameters to companyCode, timeout, context and version. The override's first parameter becomes service, and both super calls forward it under that name. Java binds arguments by position, so the order and types stay the same, and callers and the parent's contract are unaffected. I rename only and change no logic, static counters or canned XML responses. No test needs new assertions. The point to confirm is that the fake still forwards to the parent with identical values both when isEnabled is false and in the fallback branch, and that existing callers still compile.